When the wrapped adapter reports a general data change, the header/footer adapter only reports a range change over the old item count, unless hideWhenEmpty is set. If the wrapped count grew or shrank, RecyclerView drifts out of sync: the footer ends up stale or misplaced. Every such change should resync correctly.

This callback is probably the wrapped adapter's general change notification. If wrappedItemCount is known (not -1), it currently sends notifyDataSetChanged only when hideWhenEmpty is set. Otherwise it sends notifyItemRangeChanged(headerOffset, wrappedItemCount) and then resets the cached count to -1. A general change says nothing about whether the count stayed the same, though. wrappedItemCount is the old value, so the range change describes positions that may no longer exist, or misses new ones. The footer position shifts without being announced, and RecyclerView's view of the item count diverges from getItemCount.

I'll send notifyDataSetChanged in every case, the same as the hideWhenEmpty branch already does, and update the comment. Reading the new wrapped count here and diffing it into insert/remove events is tempting. But the -1 scheme deliberately defers that read to getItemCount, and a full refresh is the honest answer to an unspecific event anyway. When the count is already -1, nothing is sent, as before. A test should use a wrapped adapter that changes size and calls notifyDataSetChanged with hideWhenEmpty off. It should assert that the outer observer gets a full change, and that the item count and footer position match afterwards.